The train route handler, like the bus, flight and login handlers, refers to its response type by the bare name `Status`, which no longer reliably means the app's model `Status`. The project should build again and keep handing responses through unchanged.

In `TrainRouteTask`, `requestTrainRoute` builds and returns a `Status`. `onPostExecute` casts its `Object` back to `Status` and passes it to `handleTrainRouteResponse`. The simple name probably clashes with another `Status` visible in this package or its imports, so it is ambiguous or binds to the wrong class. I could rename the other class or reorder imports, but I don't own every class that might bring the name in. Writing `alretra.android.com.model.Status` in full at each use removes the doubt without touching anything else.

The same fix goes into the bus, flight and login handlers. In `LoginHandler`, the `putString2` call also becomes `putString`. The new background classes should use the full name from the start. Control flow stays the same, including the null check on `status`. I'd verify it compiles and that a route response still reaches `handleTrainRouteResponse` as the model type, with no `ClassCastException`.